Several fields on MainCanvas have names that do not match what they hold. The menu filled with chat room categories and rooms is called `contacts`. The field holding the user's presence is called `connectAttempts`. Server-supplied strings such as the announcement, its URL, the home URL and the phone number carry names like `errorMessage`, `serverHost`, `currentName` and `currentUser`. This misleads anyone reading or testing the code. The fields should be named for their contents, with no change in behaviour.

Config's CATEGORIES handler appends rows to `canvas.contacts` and clears its dirty flag when the list ends. The online test walks that same menu to find "Games" and a `Strings.get(242)` row, then expects "Bridge" at row 7, so it is plainly the rooms tab and not a roster. The test also asserts `canvas.connectAttempts` equals 4 right after alice sends a 420 packet carrying "4". That value is a presence status, not a retry count. Login handling has the same problem: it stores field 5 in `errorMessage`, field 6 in `serverHost`, and fields 11 and 12 in `currentName` and `currentUser`. MediaTest opens `currentName` as a URL and expects the "Roshan home" page, so that field really holds a home URL. The EMOTICON reply clears `loginName`. The VERIFY reply sets `showHints`.

I am renaming these fields rather than adding wrapper accessors. Accessors would leave the misleading fields in place, and the tests reach into the fields directly anyway. The work is pure renaming: `chatRooms`, `presence`, `loginPresence`, `announcement`, `announcementUrl`, `homeUrl`, `phoneNumber`, `requestedEmoticon`, `accountVerified` and the rest. Every reference has to move in step, including Config, both test classes and probably other canvas code I still need to check, or the build breaks. Defaults must carry over unchanged, for example `accountVerified = true`. The existing tests already fix the behaviour: the room counts of 4, 10 and 11, the row texts, and the presence value of 4. They only need the new names, and they should pass unchanged otherwise.